In the favourites list, a failed load-more request leaves paging broken. The page counter has already moved forward, so the failed page is skipped and the footer never offers a retry. Deleting a favourite can also remove the wrong row if the list changes, through a refresh or another page arriving, while the delete request is in flight. Failed pages should be retryable, and a delete should remove exactly the item the user chose.

The page-load callback updates the list only in onDataSuccess. When the request fails, onFinish does nothing but hideRefresh, yet NextPage was probably already incremented before the request went out. The next load-more then asks for the page after the lost one, and the adapter is never told to stop loading. I'll track whether onDataSuccess ran with a field on the anonymous callback. If it didn't and NextPage is above 1, onFinish rolls NextPage back by one and calls adapter.loadMoreFail(), which gives the user the retry footer. Checking in onFinish covers every failure path of StringDataCallBack without having to override each error hook. A first-page failure is left alone because there is nothing to roll back, and the refresh and empty-view handling probably deal with it. Other list screens with the same callback pattern need the same fix.

For deletion, the callback removes by the position captured when the request was made. That index goes stale if data is replaced or appended in between. I'll capture the item object up front and look up its current index when the response arrives, removing it only if it is still there. That way a refresh that dropped it is not an error. deleteCount still increments regardless.

Tests should check two things. First, that a failed page 2 load re-requests page 2 and triggers loadMoreFail. Second, that deleting after the list has been reordered removes the right item.